The date/time picker dialog opens on the wrong year. When I open it and press OK without touching anything, the year I get back is not the one it started on, and the error differs depending on whether the date is after 2000. The day wheel also always opens with 28 days, whatever the starting month is. When several dialogs exist with different year ranges, the year read on OK can also use another dialog's range. The dialog should open on the given date, show the right number of days for that month, and return that same date on OK.

The year wheel is filled by a NumericWheelAdapter running from START_YEAR to END_YEAR, so its items are indexes counted from START_YEAR. In onClick the year is read back as yearWheel.getCurrentItem() plus startYear. The constructors, though, do not pass an index. The first passes curYear + 3. The second passes selectedYear + 20 when the year is above 2000 and selectedYear + 3 otherwise. Both are a year plus an arbitrary offset, not a position in the list. The comments right beside these calls already say the argument is a wheel index, so the code contradicts its own comments.

The fix follows from what onClick does. For index plus start year to give back the year, the index has to be the year minus START_YEAR. I am making both constructors use that. In the second constructor the two branches of the above-2000 test then do the same thing, so the condition no longer changes the result. Correctness does not depend on keeping or removing it.

The read-back has a second problem. startYear and endYear are static, and every constructor overwrites them, so a dialog built earlier uses whatever range the latest dialog set. Removing the static would mean checking every other place that reads it, so instead I am adding a final per-instance firstYear. Both constructors set it from START_YEAR, and onClick uses it. Each dialog then turns its index back into a year using the same start it used to fill its own adapter. I am leaving the static assignment alone. Anything else that reads startYear still needs a look, but onClick no longer depends on it.

The day wheel has a separate problem. The first constructor looks up String.valueOf(2) in longMonthList and shortMonthList. Since "2" is in neither list, it always falls through to the 28-day adapter. It should test the month the dialog opens on, selectedMonth. In that constructor selectedMonth is probably the local that shadows the field, as the existing comment says. I still need to confirm that this local is 1-based at that point, as the list contents imply. Otherwise every month would be off by one. onClick treats the month as index + 1, which fits the lists holding 1 to 12 as strings. If the local comes straight from Calendar.MONTH, it would be 0-based and would need adjusting first.

Edge cases: a starting year outside START_YEAR..END_YEAR now gives a negative index or one past the end. The wheel is cyclic, and how setCurrentItem handles such an index is unclear. The range bounds decide which years are valid. February always gets 28 days in this branch, so leap years are not handled when the dialog opens. That is outside this fix.

A test should build the dialog with a known date in each constructor, including a year above 2000 and one at or below it. It should press OK without moving any wheel and check that the year, month and day come back unchanged. A second test should build two dialogs with different start years, confirm the first one through OK, and check that its year is read using its own start year. A third should open the dialog in a 31-day month, a 30-day month and February, and check the day adapter's item count in each case.